The XML writer offers a "raw" way and a normal way to write attributes, and callers mix them for no clear reason. Every writer, including the connector proxy output, should use the one standard attribute call, and the written document must stay the same.

In the connector rules output, each `o:proxy` element gets its `start` or `end` marker through `writeRawAttribute` with an empty value. The comment above says an empty raw value writes a bare flag attribute. The `idref` and `connectloc` attributes that follow it go through the normal `writeAttribute` and `writeIntAttribute`. The raw variant is being retired across the writers: the OLE flag in the VML shape writer, the field renderer's `xml:space`, `w:type` and `w:val` attributes, and `endElementRaw` there as well. Keeping one call site here would hold the raw method alive for two attribute names, so I switch these to `writeAttribute` too. Other callers of the raw methods, in files I have not checked yet, probably need the same switch before those methods can go.

The risky case is the empty value. I still need to confirm that `writeAttribute` with "" produces exactly what the raw call did: a bare flag or an empty quoted value, with the same escaping and no attribute dropped. If it differs, consumers of the `o:proxy` markup would see different output. The comment may also need rewording once "raw" no longer applies. A test should build a connector with known start and end frames. It should pin the full `o:proxy` markup for both ends: the `start` and `end` markers in their existing form, the `idref` values, and `connectloc` taken from the bounds width and height.